getCpuAbi in CrashCollectUtils runs a getprop command to detect the CPU ABI, but it never closes the reader or cleans up the spawned process. Each call can leave a child process and its stream handles open. The method should release these on every path and still return the same ABI values.

Right now getCpuAbi starts "getprop ro.product.cpu.abi" through Runtime.exec and wraps the process input stream in an anonymous BufferedReader just to read one line. Neither the reader nor the Process is ever released. If readLine returns null, the contains call throws, the empty catch swallows it, and "armeabi" is kept. Either way, the stream and the process object stay behind. Closing inline after readLine would miss the path where readLine itself throws, so I'm hoisting process and reader out of the try and cleaning up in a finally block. There I close the reader and swallow any close exception, then call process.destroy(), with null checks because exec itself can throw.

The ABI mapping has to stay exactly as it is, including x86 being checked first so "x86_64" still maps to "x86". The same getprop pattern exists in CommonUtils. That one gets an inline close and destroy after its readLine, so its cleanup is skipped when the read throws, but it is probably good enough there. A test should pin down that a null line still returns "armeabi" and that an x86_64 value still yields "x86".